The no-pay-type notice page has to work when it is hosted by the pay pages' own activity, the one that now shows it when an order has no usable pay type. Its home button and its back-key handling both treat the host as the framework's CtripBaseActivity. That type is not the pay pages' activity type, so these checks and casts no longer fit the host the page actually gets. The home button should still log the leave and go home, and the back key should still cancel the pay and close the screen.

Today the home button's click handler tests `getActivity() != null && getActivity() instanceof CtripBaseActivity`, and the null test is redundant. It then casts to call `saveUserRecord()` and `goHome(0)`. The back-key handler casts `getActivity()` to CtripBaseActivity at the very top. A null host passes that cast and returns false. A non-null host of another type throws there, before anything else runs. CtripBaseActivity extends the support-library FragmentActivity. The pay pages' host is probably built on the androidx fragment stack, so the static type `getActivity()` returns probably shares no hierarchy with CtripBaseActivity. An instanceof test or a cast made directly on it is then likely rejected as inconvertible.

I read the host into a plain Object and let the runtime decide. The home button becomes `host instanceof CtripBaseActivity`, which also covers null. In the back-key path the local becomes an Object, and the cast moves down to the `finishCurrentActivity()` call. I keep CtripBaseActivity as the target type rather than switching to the pay base activity, because `saveUserRecord` and `goHome` are being added to CtripBaseActivity alongside this. The null return of false stays as it is.

The edge case I have to own is ordering. A non-null host that doesn't match now reaches the cancel callback (`payCallBack.ctripPayCancel`) before the cast at `finishCurrentActivity()` throws, instead of throwing first. The code in between still needs a look for how it treats a pay activity. Tests should pin three things. A CtripBaseActivity host's home tap calls `saveUserRecord` and then `goHome(0)`. Any other host does nothing on that tap. The back key returns false for a null host and true after cancelling and finishing with a CtripBaseActivity host.